When a sticker download fails in the paster editor, the user should see a toast explaining that loading failed, with the retry hint and an error code, and the download icon should come back so they can try again. Nothing currently checks that this message actually appears. The error path also hands its message straight to the toast helper even when there is no message, so a silent error can end up as an empty or broken toast. A missing message should simply mean no toast.

In `PasterDownloader`, `showError` posts to the handler, calls `ToastUtils.showToast(msg)` with whatever it receives, and then, if `panelRef` is set, restores the panel so the paster can be retried. Nothing stops a null `msg` from reaching the toast helper. What `ToastUtils` does with null still needs a look. At best it shows a blank toast, and it may throw on the main thread before the panel is reset. I'll guard inside `showError`, so that a null message means "no toast" while the panel reset still runs. Doing it there covers every caller at once, instead of having each failure site check for null before calling. I'll update the doc comment to say so.

The user-visible part is the toast on a real failure, so that is what the test should pin down. In `PasterEditActivityTest` I'll open the activity against the fake `Backend`. I'll build a `PasterInfo` whose `pasterBean` points at a zip the backend does not serve, and give it an arbitrary md5. Then I'll run `new PasterDownloader(activity, info, null).download()`.

Passing null for the panel also exercises the error path with no view holder attached, so the panel reset has to cope with that. The download runs off the main thread and the toast comes through a handler post. So the test first waits until `ShadowToast.shownToastCount()` is above zero, then idles the main looper before asserting. The assertion checks that the latest toast equals the `load_more_fail_click_retry` string followed by "(code:1000)". That pins both the wording and the error code the user sees for this failure, and I'll stop the backend in a finally block as the other tests do.